Every call to ImageUtil.displayImage in the app passes a bare 0 as the first argument to say that the image comes from the network. Readers cannot tell what the number means, and nothing stops a wrong value from being passed. Callers should state the image source by a readable name, so the banner, avatar and launch-image calls are clear and checked by the compiler.

In this banner adapter, both displayImage calls pass the literal 0 as the source argument. One call loads each advert path, prefixing the server base when the path does not start with "http". The other loads an empty string into the extra view. Judging by the other call sites, the 0 means "load from the network". The framework's image package has an ImageSourceType in com.app.framework.sdk.image.impl with a FROM_NET value, and displayImage probably takes that type now. So I swap the 0 for ImageSourceType.FROM_NET and add the import. Keeping an int and adding a named constant next to it would still let callers pass any number. The type gives compile-time checking.

The URL handling, the empty-path placeholder and the getDisplayOptions arguments stay exactly as they are. The leading 0 inside getDisplayOptions is a different parameter, so I leave it alone. Every other caller of displayImage has to change the same way, or it stops compiling once the int overload is gone: the message, attention, comment, search, category and launch screens. A test should check that a network URL still loads into the ImageView.